Two things on the older trade home have no coverage and may misbehave. In the combined chart-and-positions view, tapping a row in the positions list should pass that stock's code to whoever is listening and switch the view to the chart. Today a test cannot observe this, because nothing outside the view can attach a listener for the tap. Separately, the dot-row page indicator should handle being given fewer dots after a later dot was selected: it should end up with exactly the new number of dots, and selecting a remaining dot should work normally.

`TradeFenshiChiCangView` already keeps a `stockClickListener` field, which it probably calls with the code of a tapped position row before showing the chart. Nothing outside the view can set that field, so a test cannot hear the tap without subclassing the view or reaching into it by reflection. The smallest honest fix is a public `setStockClickListener` on the view that just assigns the field. It matches how a hosting screen would wire the view anyway, and it leaves the view's internal tap handling untouched.

The test signs in with the old trade login and opens "1-21-4-0". It builds the view on the top activity and attaches it with `addContentView`, so it is laid out and loads its data. The positions list `chicang_lie_biao` fills asynchronously, so the test must wait until the adapter exists and has at least one row before clicking. Clicking a null view would not go through the normal item-click path, so I pass a real row view from `getView(0, …)` to `performItemClick`. The expected code "600036" is probably the first holding of the signed-in fixture account; I should confirm it is first. The second assertion pins the visible effect: `fenshi_view` must be `VISIBLE` after the tap.

For `PointIndicator`, the risky sequence is to set three dots, select the last (index 2), shrink to two dots, then select index 1. The indicator probably remembers the previously selected index. After shrinking, it may try to reset dot 2, which no longer exists, or it may fail to remove old children so that stale dots linger. I still need to read how `setPointCount` rebuilds its children and how `selectPoint` clears the old selection. If the old index can fall out of range, the selection has to be clamped or reset when the count changes. The test asserts that the child count is exactly 2 afterwards. This catches leftover dots, and a crash from an out-of-range index would fail the test outright. It needs only the application context from `RuntimeEnvironment`, not a signed-in host.

Both tests need new imports: `View`, `ViewGroup`, `ListView`, the view class, `PointIndicator` and `RuntimeEnvironment`. Nothing else in this test class has to change. The existing tests around positions and the login prompt stay as they are.